The order screen's tests miss some things and are weak in others. Nothing checks that the title bar on the order main screen opens the all-orders screen, or that this screen lists every order newest first with the right status on each row. Paging is tested by forcing the adapter into loading, not by scrolling to the end the way a user does. The tab-count check waits on one tab only and then asserts all five at once, so it can fail when the other counts arrive late. The tests should act like a user and wait for the full result they check.

Today the first test opens the main screen on the "YQR" tab and loads its list. It then waits only until the third tab's count view becomes visible, and right away asserts all five counts as "1", "", "12", "", "2". Those counts come from one request, but the test never waits for the whole row to settle. If the third tab updates before the others, the assertion fails even though the screen is fine. I will write a small helper that reads every tab's count, giving an empty string for a hidden one, and wait until the whole list matches. After the refresh, only the third entry needs to reach "13", so I wait on that. The last tab shows "2" because orders in states 5 and 6 are counted together, which is worth a comment. The line1 indicator on the selected tab depends only on the current item, so I check it right after opening and before any loading.

The load-more step calls loadMoreModule.loadMoreToLoading() directly. That skips the part that matters, which is the list noticing that the user reached the end. I will instead scroll the RecyclerView to position 10. The first page holds 10 rows, so position 10 is the load-more footer, and bringing it into view should start the next page through the adapter's own auto-loading. I expect 12 rows and LoadMoreStatus.End afterwards, as before. Because the list is now scrolled down, I scroll back to 0 before the pull-to-refresh. The refresh listener is still fired through reflection on mListener, but it should happen where a real pull could happen, at the top of the list.

The new case checks the title bar. A shipper places six orders, one per status from 1 to 6, and the main screen opens on "YDC". Clicking the title bar's next text view should open OrderAllActivity. Its list should return the ids in reverse order, newest first. Row 0 is probably the status-6 order and should read "已取消", and row 1 should read "已完成". Reading from the rendered rows, rather than only from the adapter data, also checks the status text binding.

To reach that list I need the same fragment lookup as for the tabs, but on OrderAllActivity by its TAG_LIST tag. The detail tests I am adding open orders from that screen as well. So the per-tab list lookup moves out of this class into the shared test helpers, next to a lookup for the all-orders list, a helper that returns a visible row's view, and a helper that confirms the last dialog. This file then calls main.list(2) as an extension defined elsewhere.

One edge case with rows: findViewHolderForAdapterPosition returns null for rows that are not laid out. Rows 0 and 1 should be on screen after the first load, but any test that reads rows further down needs to scroll first.

While I am here, I will swap the fully qualified EventBus, OrderTabRefreshEvent and LoadMoreStatus references for imports. The closing check, where a failed count request leaves all five tabs in place, does not change.